The house history/favourites list fragment is written against short names that are unclear: listener types like `e_2` and `j_2`, a state enum `b_2`, methods like `a`, `d`, `e`, `f` and `i` on the refresh layout and adapter, and `c_2.f().e(this)` for event registration. These names don't match the public API of the refresh, adapter and event-bus libraries the project is moving to, so the screen can't be read or maintained, and its sibling screens are being moved at the same time. The fragment should use those libraries' documented API while keeping its paging, refresh, empty-view and login-reload behaviour exactly as it is.

The fragment implements a combined refresh/load-more listener through the interface `e_2`. Its two callbacks, `b(j_2)` and `a(j_2)`, reset `page` to 1 or increment it, then call `presenter.loadHouseList`. The result handler first closes the header or footer. It then checks the layout state against `b_2.Loading` and `b_2.Refreshing` to decide whether to append rows or replace them. A page with fewer than 10 rows marks the list as having no more data, and an empty adapter gets the `house_empty_layout` view. A `LoginEvent` forces a refresh, and item-child taps on `cl_content` open `HouseDetailActivity`. All of that is correct. The problem is that every library call goes through a name I can't map to anything in the refresh library's public packages, the adapter's API or EventBus. So the file probably won't build against the libraries the project now depends on, and nobody can reason about it.

My fix is a straight rename onto the documented API of `com.scwang.smart.refresh.layout`, `BaseQuickAdapter` and `EventBus.getDefault()`. I'm not adding a wrapper or restructuring the paging logic. The sibling news fragment and the booking and compare activities are being moved the same way, and keeping all of them structurally identical makes the migration reviewable side by side. Rewriting the state handling now would mix a behaviour change into what should be a mechanical one.

The risky part is overloads, because the same short name stands for different operations depending on its arguments. On the layout, `e(true)` means finishing the refresh, while the no-arg `e()` in the login handler means triggering an automatic refresh. Likewise, `a(false)` resets the no-more-data flag and `a(this)` installs the listener. On the adapter, `a((Collection) rs)` appends and the uncast `a(rs)` replaces the data. The same `a` also registers the item-child listener. I have to resolve each call from its argument types and context: `finishRefresh(true)`, `autoRefresh()`, `setNoMoreData(false)`, `setOnRefreshLoadMoreListener`, `addData`, `setNewData` and `setOnItemChildClickListener`. Getting addData and setNewData backwards would silently duplicate or wipe rows. Likewise, `e()` on the adapter is `getData()` and `f(view)` is `setEmptyView`. The two listener callbacks become `onRefresh` and `onLoadMore`, and the child-click callback becomes `onItemChildClick`.

Some behaviour has to survive unchanged. The no-more-data call after an appended short page stays delayed by 800 ms, while on a replaced page it runs immediately. The threshold stays `rs.size()<10`. The empty-view check still runs when `houseList` is null, so a failed first load shows the empty layout. The detail screen still reads the tapped row from the adapter's data rather than from `houses`. That matters because after an append, `houses` only holds the last full page.

Registration becomes `EventBus.getDefault().register(this)` with the `eventBusRegistered` flag left in place. I still need to look at whatever unregisters based on that flag, probably in `BaseFragment`, to confirm it uses the same default bus. The layout XML for `R.id.smart`, the Gradle dependency, and any global header/footer setup in the application class probably need to move to the new package as well.

A test should drive the fragment's refresh and load-more callbacks with a fake presenter and check a few things. Refresh should reset the page to 1 and replace the data. Load-more should increment the page and append. A 7-row page should end loading with no more data, and a refresh should clear that flag. An empty result should install the empty view. Posting a `LoginEvent` should start a refresh, and a tap on `cl_content` should launch the detail screen with the adapter row's `house_id`.